The district tab's fragment talks to the event bus through short, unclear method names such as `EventBus.c().c(...)`, `b(this)` and `e(this)`. The screens around it, including MainFragment and the city click listeners, are moving to greenrobot EventBus's documented public API. This fragment should make the same calls through that API. It should keep the same behaviour:

- post the picker state (0 or 1) when it swaps between its content and picker children;
- register itself once when its view is created.

Without this, the code is hard to read and does not match the rest of the event traffic it takes part in.

DistrictFragment sends `PickerStateEvent(0)` or `PickerStateEvent(1)` whenever it shows `contentFragment` or `pickerFragment` inside `R.id.fragment_dist`. It does this in several places: in `onCreateView`, in the `CityHolder` handler, and in the location callback branches. It also registers itself after building the root view, guarded by a check that it is not already registered. Every one of these calls goes through `EventBus.c()` followed by one-letter methods. That makes it hard to tell a post from a register. MainFragment, the listener classes and PageChangeListener are moving to `getDefault()`, `post`, `isRegistered`, `register` and `@Subscribe`. This fragment is the other half of that traffic, so it should use the same vocabulary.

The change is a straight one-for-one mapping. `c().c(x)` becomes `getDefault().post(x)`, `b(this)` becomes `isRegistered(this)`, and `e(this)` becomes `register(this)`. The event values and the guard conditions stay exactly as they are, including `awaitingSelection` gating the `CityHolder` swap.

The `childFragmentManager.a()...` transaction calls also have unclear names. I am leaving them alone here: they belong to the support fragment API and are outside this event-bus cleanup. A wider rename would mix two unrelated risks. I still need to check a few things:
- Where this fragment unregisters, and whether that call and the subscriber annotation on its `CityHolder` handler need the same treatment.
- Whether the imports here already resolve `EventBus` to the public class.

A test should confirm several behaviours:
- Creating the view with no saved city posts state 0.
- Creating it with a saved city posts state 1.
- MainFragment's `handleDistrictEvent` receives both and sets the icon on tab 3.
- Calling `onCreateView` twice registers only once.
- A `CityHolder` arriving while `awaitingSelection` is false changes nothing.